The shared test helper that binds the UPnP service can give the test and the app different binders. A test that changes service state through its own handle may then not affect what the activity sees. Test and app should share one service binder.

Right now `bindUPnPService` builds a `UPnPService` through Robolectric and calls `onBind` twice. It calls it once to fill `mService` and again to register the binder with `setComponentNameAndServiceForBindService`. If `onBind` hands back a new stub on each call, which is probably possible, the test's `mService` and the binder the app receives through `bindService` are different objects. Tests such as `wifiBackInitialisesUPnPAgain` call `mService.setUPnPEnabled(false, null)` and then assert on app behaviour. They depend on both sides talking to the same binder.

The fix is to call `onBind` once, keep the result as an `IBinder`, cast it for `mService` and register that same instance. That needs the `android.os.IBinder` import. I prefer this to caching inside the service because the test helper is where the double call happens. I also want to check that the wifi test's broadcast action strings match what the app registers for. Otherwise that test still cannot pin down the re-initialisation.